The clip list adapter is out of step with the article list adapter it extends, whose list-update and clip-tracking methods now go by different names. As a result the clip list either fails to build or its overrides no longer run, so loaded or appended articles may not show as clipped. The clip screen should keep its behaviour: every listed article appears clipped, and toggling a row updates its state.

Right now ClipListItemAdapter overrides replaceItems and addItems from ArticleListAdapter. Each override casts the incoming collection to ArticleListItem, marks every article code as clipped with markClipped, and then hands the collection to the super method. The toggle handler calls markClipped or unmarkClipped based on clip.isChecked(), then tells clipListener. The base adapter's API has probably been renamed to setItems, appendItems, addClippedCode and removeClippedCode, alongside the move from android.support to androidx annotations in this package. With @Override on the old names, this class stops compiling. If the annotation were missing, the methods would quietly stop being called and rows would bind unchecked. So the fix is to follow the new names. A compatibility shim in the base class would only keep two vocabularies alive. The class comment also has to list the new method names.

Behaviour should not change otherwise. Codes are still marked before the super call, so rows bind checked. A non-ArticleListItem element still throws ClassCastException, as the comment says. On toggle, the mark still changes before the listener is told. I still need to check other subclasses and callers of the old names. A test should pin down four things: after setItems, every code reports isClipped; appendItems does the same for the new page; unchecking a row clears isClipped before onUnclipped fires; and checking it sets isClipped before onClipped fires.